The Lantern class (and several LanternService callback classes) won't build: they refer to the preference-name enum and the serialization-type enum through a dollar-joined form, PreferenceUtil$PrefName and SerializationEngine$SerializationType. The compiler can't resolve these as the nested types. These classes set up client config and cache GPS and activity state, so they need to compile and keep writing the same preference keys with the same values.

Right now the Lantern setup code stores the running and visible activity sets and the client config with PreferenceUtil.putObject and putDocument. It keys those writes with constants such as RUNNING_ACTIVITIES, VISIBLE_ACTIVITIES and CLIENT_CONFIG, reached as PreferenceUtil$PrefName. It also imports com.elbebex.gameday.util.PreferenceUtil$PrefName. Java source names a nested type by its outer class and a dot, so neither the import nor the qualified uses resolve. The same pattern appears in the geofence, location and event callbacks, including SerializationEngine$SerializationType for BASE64_JSON and BASE64_ZIP_BSON. The fix is to refer to PreferenceUtil.PrefName and SerializationEngine.SerializationType everywhere.

I could import the nested enum directly and write bare PrefName.X. I'd rather keep the outer-class qualifier at every call site. That makes the edit a like-for-like rename and keeps each call reading the way it does now. I'll turn the broken import into a plain import of PreferenceUtil. That repeats an import already present, which Java allows, and it can be tidied later. No behaviour changes: the same constants, values and contexts go to the same methods. The other call sites in the remaining files still need the same sweep. A test should check that these classes compile and that after setup the stored RUNNING_ACTIVITIES, VISIBLE_ACTIVITIES and CLIENT_CONFIG entries read back as before.